The question bank screens no longer build against the current data model. The model for the current question, its passage children, and the chapter and subject info now uses different, more descriptive property names, and the test question screen still reads the old ones. The screen has to read the same data as before: the question info sent with an answer, any recorded answer replayed when questions display, the selected choices for plain and passage questions, and the passage child lookup by question id. It must behave exactly as it does today, including when values are null.

Today the fragment reads several fields from the question model held by `QuestionBankViewModel.currentQuestion`. `questionInfo` is Gson-serialised and Base64-encoded into the answer-result JavaScript call. `recordedAnswer` is replayed through `sendAnswerResult` after `displayQuestions` runs. For passage questions it looks up `passageQuestions` to find the child whose `questionId` matches `currentQuestionId` and takes its `selectedChoices`. For other questions it passes `selectedChoices` straight to `setSelectedChoices`. Near line 437 it also searches `questionData.passageQuestions` by id.

The model classes have been renamed, so none of these accessors exist any more. `questionInfo` is now `info`, `recordedAnswer` is `recordAnswer`, `passageQuestions` is `children`, and `selectedChoices` is `selectedOptions`. The same rename reaches other screens. `ConceptsFragment` has to read `chapterName`, and `ChapterReviseFragment` has to build `QuestionBankIntent` from `subjectSlug`, `chapterId`, `chapterSlug` and `chapterName` instead of the unclear `a()`/`g()`/`f()`/`e()` accessors. I'll update every call site to the new names rather than add old-name aliases on the model. Aliases would keep two names for each field, and the point of the rename is to have only the clear ones.

The care here is in what not to touch. `questionData.question?.passageQuestions` and `setSelectedChoices` belong to the question payload that is sent to the web view, which is probably a different type from the view-model's question. They keep their names, so only the reads from the current-question model and from `questionData` at the id lookup change. The null handling has to stay the same. A missing `children` still gives null `selectedChoices`, and a missing matching child still gives null. A null `recordAnswer` still skips `sendAnswerResult`. A missing passage child still returns false.

Beyond compiling, a test should check that the passage and non-passage paths still carry the right selections into the JSON payload. It should also check that the recorded answer is still replayed on display, and that the Base64 question info in the JavaScript call matches the serialised `info`. Other users of these model classes still need a look for leftover old names.